On the email verification screen, the buttons for entering the mailed code by hand, resending the verification mail, and changing the email address do nothing. Users who never received the mail, or who typed the wrong address, cannot get past the screen.

Today LoginPageViewModel only holds metaData and an events channel (eventsLiveData, typed as EventLiveData). Nothing turns the verify, resend or change-email taps into events. The fragment passes whatever comes through straight to the activity's eventChannel, so nothing reaches the activity to act on. I add click handlers that post page-level events. Verify posts OpenEmailOtpFragment only when metaData exists and carries a userName, because that event requires non-null metadata. Resend posts ResendEmail and change-email posts ChangeEmail. Both are new objects on LoginPageEvent.

I keep the view model free of activity event types. EmailVerificationFragment maps page events onto LoginEvent2 instead: the multi-link OTP screen with the "email_verification_source" key, EmailResend built from the userName (or nothing if that is missing), and Retry for ChangeEmail. OnStart opens the mail app, and any other event is dropped. Tests should pin down that verify does nothing without metaData or without a userName, and that resend and change-email always emit their events.